After the Khata screen is recreated (for example after rotation or process restoration), its tab pages come back, but the screen's references to the party ledger, vendor ledger, driver balance and shops pages stay empty or stale. Anything that calls into those pages then fails or updates the wrong instance. The references should always point to the pages actually on screen.

The pager adapter inside FragmentKhata probably assigns partyLedger, vendorLedger, driverBalance and shops when it creates pages in getItem. When the fragment manager restores saved page fragments, the adapter reuses them and never calls getItem. So after recreation those fields keep null or point to old instances, while the visible pages are the restored ones. Moving the assignment elsewhere in getItem does not help, because getItem is simply skipped. instantiateItem is the method that always runs and always returns the live fragment, whether it is new or restored. I will override it, call super, and store the result in the field that matches the position.

Position 0 maps to the party ledger, 1 to the vendor ledger, 2 to driver balance, and any other position to shops. That fallback only holds while getCount stays at four pages, and the note beside getCount already ties it to the titles array. The casts depend on getItem returning those same types at those positions, so I still need to check getItem. A test should recreate the activity and then check that every field refers to the fragment currently attached at its position.